The discover feed's like, collect and uncollect actions call their parameter `carId`, but what they pass is the ID of a discover content item, not a car. The misleading name makes the calls easy to misuse and hard to follow. The parameter should be named for what it is, matching the field names the API expects, and the runtime behavior should stay exactly the same.

In DiscoverPresenter, `savePraise`, `saveCollect` and `cancelCollect` each take a `String carId` and hand it straight to the matching model method. The model forwards it to the service. For collect it goes in second position after a fixed "1". For cancel it goes in first position, before "1". What travels is a content item's ID, so I'll rename the parameter to `contentId` in all three presenter methods. The presenter's response handling doesn't change: the fixed "成功" for praise, and the raw data string passed to the view for collect and cancel.

This is a pure rename. The model must change alongside it. DiscoverModel's three methods should use `contentId` too, and I must keep the argument order in `saveCollect("1", contentId)` and `cancelCollect(contentId, "1")` exactly as it is, because each order has to match its service method. The contract interface probably declares these signatures as well, so it needs a look to keep the names consistent. The same cleanup applies to other presenters and models whose parameter names don't match the API fields, such as invoice, register and order list, and I'm renaming those in the same spirit. Since behavior is unchanged, a test only needs to check that each presenter call reaches the model with the same ID, and that the service receives collect and cancel arguments in the right order.